The order confirmation dialog, where users pay for a course with diamonds and a payment channel, no longer matches the API client's current shape. The course-detail and order responses now expose plain properties instead of accessor methods. The order and payment calls (create order, Huawei, vivo, Xiaomi) are now reached through a different group on the client. Other screens that use the same models, such as the live room's course popup and the recommended-course dialog, are being moved over too. This dialog has to build against the new client and keep its existing flow working.

Right now `OrderInfoDialog` does two things against the API client. In `onStart` it loads the course detail and, if `purchaseStatus()` returns "1", shows "您已购买过啦" and dismisses. When the user confirms, it turns on the "正在调起支付" loading state and calls `ApiClient.OrderApi.createOrder`. In the callback it checks `status()` for the already-paid case. It then branches on `AppUtils.getChannel()`: "1" goes to Huawei via `payHw`, "3" goes to vivo, "5" goes to Xiaomi, and anything else opens `PaymentListDialogFragment`. The vivo and Xiaomi branches only call the SDK directly when the package is `com.jallevo.app.qqk`. Every one of these steps reads the response through accessor calls like `orderId()`, `appKey()` and `md5Sign()`.

Those accessors and `ApiClient.OrderApi` no longer match the client. The order endpoints now sit under `ApiClient.EventTracker`, and the models expose fields. That is why the dialog breaks. The other callers show the same move. `LiveRoomActivity` now reads `cover`, `originalPrice` and `ordinaryRepeatServer` on the course detail. `GoodCourseDialog` now calls `getRecommendCourses` and reads `list`.

My plan is to update each call site to the property names rather than add compatibility accessors on the models. Shims would hide which field each value really comes from. They would also keep two ways of reading the same data alive after the other screens have moved on. So the mapping becomes:
- The purchase check reads `discountFlag`.
- The created-order check reads `payChannel`.
- Every `orderId()` becomes `orderId`.
- The vivo `PayInfo` gets `appId`, `md5Sign` from `vivoSignature`, `amount` from `orderAmount`, and `orderInfo` from `orderId`.
- The Xiaomi `PayInfo` gets `appKey` from `appId`, `extraInfo` from `sign`, and `orderInfo` from `orderId`.

The vivo response no longer carries anything for `currency`, `appKey` or `txnSubtime`, so I stop passing them. That only compiles if `PayInfo` gives those parameters defaults. What those defaults are, and whether the vivo SDK accepts a request without them, still needs a look. Using `orderId` as the vivo `orderInfo`, where it used to be `txnType`, is a real change in what reaches the SDK. It should be checked against what that SDK expects.

The two "1" comparisons are the riskiest part. Before, they read fields whose names said "purchase status" and "status". Now they read `discountFlag` and `payChannel`, whose names suggest something else. I am taking these as the fields the new models provide for the same meaning. The semantics should still be confirmed with whoever owns the response shape. If `payChannel` can be "1" for an ordinary order, the dialog would show "支付成功" and dismiss without charging. If `discountFlag` means what its name says, already-owned courses would not be caught. Outside those fields, the control flow stays the same: the loading state, the channel branches, the package-name gate, the error toasts, and the fallback to `PaymentListDialogFragment`. Any other caller of the old order API or the old accessors will need the same treatment, and I'll search the project for them.

A test should fix the mapping from responses to payment requests. Given fake course-detail and create-order responses, it should check these cases:
- When the purchase flag is "1", the dialog toasts and dismisses.
- When the create-order flag is "1", no payment SDK is reached.
- For channel "3" and channel "5", the `PayInfo` built from a stubbed vivo or Xiaomi response has the fields listed above.
- For an unknown channel, the payment list opens with the created order's `orderId`.